The nested enum on AbstractDvr that tags every DVR callback with a phase (BASE, WAITING, STEP, SUCCESS, TIMEOUT, UPDATE and so on) is called just `M`. Handlers across the app have signatures like `onLoadSettings(state: AbstractDvr.M)` and checks like `state == AbstractDvr.M.WAITING`, and the name says nothing about what the value means. New contributors have to dig into AbstractDvr to learn it. The enum should carry a descriptive name that says it is the state of a DVR event. Every use in the DVR implementations and the activities should follow, with no change in behaviour.

In this settings activity, `onLoadSettings` rebuilds the list and installs a new `DvrSettingAdapter` when it gets STEP. It shows the loading indicator on WAITING and hides it otherwise. `onPostSetting` shows loading on WAITING only when `isSettingsLoaded` is true. On SUCCESS, TIMEOUT or UPDATE it refreshes the adapter for a `DvrSetting` object, and it shows the format-TF-card toast unless the state is UPDATE. All of this branches on `AbstractDvr.M`, a one-letter name that is unclear at every call site. The enum describes the state of an event passed to callbacks, so I'm renaming it `EventState`.

This is a pure rename. I'm not adding a typealias or keeping `M` next to the new name, because that would leave two spellings for the same thing and the short one would keep spreading. Since the base activity's overrides take the enum as a parameter, the override signatures here have to change along with the comparisons. Otherwise the Kotlin `override` no longer matches and the build fails. The same applies to `PlayImageActivity` and `DvrListActivity` (`onLoadPlaybackList`, `onDownloadThumbnail`, `onDownloadFile`, `onDeleteFile`). It also applies to the Java DVR implementations, such as `NetDvr` and `GPStreamDvr`, that pass the constant to `callbackAny`. BaseDvrActivity and any other listeners probably need the same edit, so I'll search the project for `AbstractDvr.M` and for bare `M.` references inside AbstractDvr subclasses.

The behaviour must stay exactly the same. The constant names are unchanged, the comparison logic is untouched, and the numeric event codes given to `callbackAny` are unchanged. If anything stores the enum's name string or ordinal somewhere, the rename doesn't affect it, because only the type name changes. A compile that succeeds across all modules is the main check. After that, a test that feeds `onPostSetting` each state should pin down three things: loading shows only when settings are loaded, the toast is skipped for UPDATE, and the adapter refreshes for SUCCESS, TIMEOUT and UPDATE.